The business-year creator, and other frontend code beside it, is full of explicit casts that are no longer needed. One example is casting the result of Backend.execute to BigDecimal or BusinessYear. Another is casting the arguments of form dependency lambdas to LocalDate and BusinessYear. These casts add noise, hide the types the APIs already provide, and could mask real type mismatches. The wanted outcome is that this code relies on the typed APIs, with no redundant casts and no change in behaviour.

Today setSaldoFrom casts each AccountSaldoTransaction result to BigDecimal before storing it in saldo or saldoCcy. save casts the OpenBusinessYearTransaction result to BusinessYear. The two addDependency callbacks in createForm cast their value argument to LocalDate and their object argument to BusinessYear before calling getName. These casts look like they date from a time when Backend.execute and the dependency callbacks handed back plain Object. The same pattern shows up in the sibling code I'm touching alongside: Backend.findFirst in BusinessYearEditor, the BillTotalPosition and VatValue dependencies, and the PersonFormElement callback in BillForm. Since the APIs now seem to be generic, I can just drop the casts.

I'd rather remove the casts than leave them as documentation. If the generic signatures really do carry the transaction's result type and the field and form types, the compiler checks the assignments itself. A wrong type then fails to compile instead of failing at runtime with a ClassCastException. I keep the local variables start, end and businessYear in the lambdas, so the getName calls read the same. Nothing about the null handling or the isTenantCurrency branch changes.

Other files need the same cleanup for consistency. BillForm also drops its now-unused PersonView import. Some casts may remain, such as the Selection and Vat casts in the vatSelection dependency; I leave those for a separate look. Tests only need to pin down that behaviour stays the same. Opening a year should still produce the same opening saldi, and editing start or end should still regenerate the name. Compiling cleanly is most of the proof.